The fuel wallet recharge screen reads its state from FuelWalletRechargeViewModel under names the view model does not offer today. Among them are getters like getRechargeOutOfLimit, getProgressBar and getScreenMessage, and properties like walletBalance and creditWalletDetails. The view model exposes the same data only through its observe… methods and getErrorMessage, so the screen cannot bind. The screen should compile against the view model unchanged. Each name it uses should give exactly the data the matching existing method already provides, with no change in behaviour.

Today the view model hands out its LiveData through methods such as observeRechargeOutOfLimit, observeWalletBalance, observeConfirmationForCreditRecharge, observeCreditWalletDetails, observeCreditSummary, observeCreditLimitDetails and observeLoading, plus getErrorMessage. It also holds the fuelLimitCheckLD field and setCreditWalletBalance. The recharge screen uses other names for these: getter functions, plain properties, getCheckFuelLimitLiveData, and updateCreditWalletBalance. Rather than rewrite the screen, I'll add thin members to the view model that forward to the existing ones. The logic then stays in one place.

The main choice is between calling the observe method on every read and caching its result. If the observe methods build a new LiveData or start a fetch each time, an observer that re-reads the property would get a fresh, unconnected source. So I'll wrap the fetch-backed ones in by lazy: walletBalance, creditWalletDetails, creditLimitDetails, and the credit summary. The credit summary sits behind a private lazy field with a getCreditSummary() function, since the screen calls it as a function. Whether each observe method already returns a stored field still needs a look. Caching is harmless either way. confirmationForCreditRecharge and the simple getters forward directly, and getCheckFuelLimitLiveData returns fuelLimitCheckLD itself.

Other helpers the screen needs change alongside. CreditWalletBalance gains an isFuelCreditWalletEnabled accessor. There is also a vararg loadStringMap and a TextView setTextRes with a formatter. A test should check three things. Reading walletBalance twice must return the same instance, and the same goes for getCreditSummary(). getScreenMessage must emit what getErrorMessage does. updateCreditWalletBalance must store the value that getCreditWalletBalance later returns.